The view-binding classes call ButterKnife helpers under short, unclear names such as `Utils.d`, `Utils.a` and `c_2.d`. Nobody can tell what these bindings do by reading them. They should use the library's real, descriptive helper names so the binding code is readable and maintainable.

In this bottom-sheet binding, `rvFiltersList` and `tvFilterTitle` are bound through `Utils.d(source, id, description, Class)`. The `ivDone` view is fetched with `Utils.findRequiredView` and then typed through `Utils.a(view, id, description, ImageView.class)`. The file already calls `findRequiredView` by its real name, so the opaque calls are probably the required-and-typed lookup and the cast helper. The argument shapes fit ButterKnife's `findRequiredViewAsType` and `castView`, so I rename them to those and keep every argument the same. The debounced click wiring stays untouched.

The same renaming has to be applied to the other binding classes, including the filters bottom sheet and the adapter view holders. In one of them, `butterknife.c.c_2` also needs its import replaced with `butterknife.internal.Utils`. A check should confirm that everything compiles against the real ButterKnife `Utils` and that the sheet still binds its views and handles the done click.